HandlerChecker resets its start time every time a check is scheduled, even while an earlier check is still waiting on a blocked handler. A stuck thread therefore never looks overdue. Repeated scheduling should keep measuring from the first pending check so hangs get reported.

Right now scheduleCheckLock unconditionally overwrites mStartTime with SystemClock.uptimeMillis() and posts the check to the front of the handler's queue. If the handler thread is blocked, the previous check never runs and never marks itself completed. The next schedule call still moves the start time forward. Whatever compares elapsed time against waitMaxMillis then sees a fresh, short delay each round, so a genuine hang can stay invisible forever as long as scheduling keeps happening.

My fix is to return early from scheduleCheckLock when mCompleted is false, which means a check is already pending. Otherwise I set mCompleted to false and record the start time. For that to work on the very first call, mCompleted has to start as true, so an idle checker is treated as "nothing outstanding."

The run path presumably sets mCompleted back to true, and I still need to confirm that it does. If it doesn't, the checker would lock up after one check. I'm assuming schedule and run happen in an ordering where the unsynchronized flag is fine, and that also needs a look.

A test should block the handler, schedule twice across a gap longer than waitMaxMillis, and check that the start time is kept from the first call so the check reports overdue.